Two chat-storage paths need regression coverage. A first page of dialog history that was saved without any stored message range has to be readable from the local store exactly once, in the same order it was saved, with no repeats and no gaps. A saved common contact also has to come back from the store with its member title and letter intact. Today neither outcome is pinned by a test, so a slip in either would show up as a broken chat history or contact list.

The existing test in DataBaseManagersTest already checks that messages saved with saveMessagesAndUpdateDialog come back through getDialogMessages. History paging goes through a different reader, loadHistoryMessages, and its behaviour when the dialog has no stored range is probably where rows go missing or appear twice. I want a test that follows the real flow: initialise the account, share a file so a message exists, insert the dialogs from the dialogs2 list, fetch the "up" page from getFileChanges for the dialog "private:1&2&120", sort it with sortMessages and save it. Then loadHistoryMessages with offset 0 should give back exactly the saved contents.

Comparing full content lists, and not just a count or a contains check, is the point. assertEquals on the ordered contents catches duplication, reordering and truncation all at once. I still assert that "the contract" is in the fetched page, so the test cannot pass trivially on an empty history. Whether the production reader needs a fix for the no-range case still needs a look before I rely on this test passing.

For contacts, CommonContactStore has saveCommonContacts and getCommonContacts keyed by entId. I save a single MemberData with entId 120, memberId 2, name, title "Designer" and letter "B", then read entry 0 back for entId 120. Joining title and letter into one string checks both fields with a single assertion. MemberData needs a new import.